When the recurring deposit detail timeline is bound again with a different detail, the header can keep showing the previous detail's data. The buying-power notice can also stay visible for a plan paid another way. Every bind should reflect the current detail.

Right now bindDetail installs headerAdapter on the recycler view the first time. It only assigns headerAdapter.order = detail in the else branch, on later binds. The comment assumes the adapter was built with this detail, but headerAdapter is reused. If the recycler view has no adapter yet while headerAdapter still holds an older order (for example after the view is recreated), the first bind shows the stale order. The simplest fix is to always assign order after the null check. The install stays conditional, and the assignment is cheap.

The second problem is the payment-method text view. It is set VISIBLE with the Recurring_Invst_Crt_1100 text when paymentMethod matches FundSource.BuyingPowerSource. It is never hidden otherwise, so a rebind from a buying-power plan to another plan leaves it showing. I'm adding an explicit GONE branch. The layout's default visibility probably still needs a look. A test should bind a buying-power detail, then a non-buying-power one, and check that the view is gone and the header reflects the second detail.